In the unit download list, rows sometimes show the wrong state. A row that is downloading or just starting can keep a hidden progress bar or a play icon left over from another item once the list scrolls or refreshes. The list also wrongly claims stable ids even though every id is 0. Each row should always reflect its own item's state.

Right now `hasStableIds()` returns true, yet the group and child ids are all 0, as the Javadoc admits. The expandable list therefore treats every row as the same item and may keep stale views across refreshes. It should return false, and the comment should say that stable ids are not claimed. The deeper problem is in the child view binding, which reuses views through a view holder. Some states set the action icon to play, and other states probably hide the progress bar. Case 3 (progress) only updates the status text and progress value. Case 6 ("开始下载") sets text, progress and the pause icon but not visibility. A recycled view can carry a hidden bar or a play icon into these states.

I make each state set everything it relies on. Case 3 makes the progress bar visible and sets the pause icon. Case 6 makes the bar visible. I could instead reset every view before the switch. But the other cases already set their own icons, so filling in what is missing in these two is the smaller fix. The other cases still need a look for the same gap. A test should bind a row in a play or hidden-bar state, then rebind it to state 3 and to state 6, and check that the bar is visible and the icon is pause.